The badge theme no longer compiles against the flight theme module, whose typography is now exposed as plain properties rather than getter functions. BodyMediumTheme should keep using the flight body-medium text style, so badges look the same and the module builds again.

Right now BodyMediumTheme imports getBodyMedium from app.flight.theme and calls it in its constructor to supply the textStyle. The flight theme API has been reshaped: text styles such as bodyMedium, bodyLarge and titleSmall are now accessed as properties. Colors went the opposite direction and became getter functions such as getError and getSurfaceBright. Other callers, ActionTeaserTheme and TabSelectorTheme, switch to the property form, so this file must do the same. I will import bodyMedium and pass it directly. The other themes here, BadgeTextTheme and the getTitleSmall import from app.theme5, come from different modules and stay as they are.

I could add a local getBodyMedium shim that wraps the property. That would keep two names for one style alive, so I will use the property instead. BodyMediumTheme is an object, so its argument is evaluated when the object is first initialised, outside composition. The property therefore has to be a plain value and not something composable. The old call ran in the same place, so this probably already holds, but I still need to check it. A small test should pin down that BodyMediumTheme.textStyle equals the flight bodyMedium style.